The TV debug menu screen no longer builds against the current debug-menu presentation layer and the shared MVI and Compose helpers it depends on. The content view still uses old state, event, action and colour names, an old way of reading the rendered state, and an old host-store accessor. I want the screen brought in line with those current APIs, limited to module-internal visibility like the surrounding debug-menu fragments, and behaving as before. It should still draw nothing until the first real state arrives, label the domain button with the current host, return focus to it, and dispatch the right actions.

The content view is a TvMviComposeView over DebugMenuStoreHolder. It reads its rendered state through renderState(DebugMenuRenderer, viewState.store) and checks it against DebugMenuState. It formats the domain button text from DomainButtonState.Disabled or Enabled. It moves focus back to the domain button when a DebugMenuEvent.RequestFocus arrives through observeEvents. Its buttons send SecondButtonClicked, ThirdButtonClicked and FlipperSwitchClicked. None of those names match the presentation types any more. DebugMenuRenderer is now an internal object implementing Holder<DebugMenuState>, and it stands for the scene before the first state arrives. The surrounding fragments have also become internal and use the renamed MVI entry points. This view has to follow, or the module does not build.

The rendering step becomes renderWith typed as Holder<out DebugMenuState>. The result is then checked against DebugMenuStateHolder, so the placeholder DebugMenuRenderer still falls through and nothing is drawn, as the comment promises. ContentView and FlipperSwitch take DebugMenuStateHolder for the same reason. The init block sets layout params on view instead of composeView(), which I take to be the current accessor on the base view. The lifecycle owner import becomes androidx.lifecycle.LifecycleOwner aliased as r_2, so the constructor signature keeps the same alias. The name r_2 is unclear, but the alias means I do not have to touch the constructor.

The domain label now switches on DebugMenuButton.Secondary and Primary and reads resId. Only Primary takes the current host as a format argument, which keeps the old split between a plain label and a formatted one. The initial value becomes Secondary, the counterpart of the old Disabled. The host default comes from ApiHostStore.defaultHost() directly, without going through instance. The icon becomes GeneratedIcons.ReplayOutline28. The second button sends Refresh and the third sends TogglesClicked. I still need to check that the feature maps TogglesClicked to the OpenToggles event the base fragment handles. The fragment now sends Load on resume and on collapse, so Refresh is left for the explicit button.

Focus is the part with real behavioural risk. RequestFocus used to be a one-shot event. Now render.focus is observed as state, starting at TvDebugMenuFocus.Idle, and a LaunchedEffect keyed on it calls focusRequester.requestFocus() when the value is Idle. One consequence is that focus is requested on first composition, because the initial value is already Idle. Another is that a second Idle in a row will not refocus, because the key does not change. The feature side probably has to move through a non-Idle value before returning to Idle. I need to confirm LaunchedEffect is imported.

For the switch, VkTvSwitch's parameter is now isChecked. Its colours come from VkTvSwitchColors(VkTvTheme.colors).switchColors(isFocused), which replaces the identityTheme and switchColors pair, so the focus flag is still the only input besides the theme colours. The change callback wraps the value in OnFlipperSwitchClicked. The class itself becomes internal, matching BaseTvDebugMenuFragment and its subclasses.

A test should pin down several things. The placeholder renderer must draw nothing. Secondary must show its plain string and Primary its string formatted with the current host. The second and third buttons must dispatch Refresh and TogglesClicked. Toggling the flipper switch must dispatch OnFlipperSwitchClicked carrying the new value. When focus becomes Idle, focus must land on the domain button.